The level result screen still refers to game-flow, input and text-drawing members under names the rest of the code no longer uses. The canvas now keeps a single key mask that the menus and scroll list read and clear. This screen is the last place still using the old names, so the project does not build cleanly. If the old names were kept alive beside the new ones, key presses on this screen could be missed or handled twice. The result screen should use the shared names and behave exactly as before.

Today this class computes the finished level's slot from GameFlow.stackDepth - 1. It checks GameFlow.currentMode to decide whether time and star thresholds apply, and switches on GameFlow.levelTypeAt for the level-specific star. While awarding stars it briefly lowers stackDepth so the slotWon, slotLocked, slotVisited and slotSeen arrays index with the same value as curSlot, then raises it again after saving. All of its input handling reads and clears GameConfig.pressedKeys, testing bits 0x40 and 0x2000. It leaves the screen through GameFlow.pendingState, MenuNavigator.selectNode or GameFlow.goTo(-1), and places the bottom label using GameFlow.hudOffset.

Around this class, the canvas is being reorganised. GameConfig becomes the Canvas itself and holds screen metrics such as centerX and centerY, plus one key mask called inputState. MenuNavigator and ScrollList are being moved onto that mask and onto GameConfig's metrics, replacing keyStates, screenCenterX and Screen. GameFlow's members are being renamed as well. This class then points at members that no longer exist.

I could keep the old names as forwarding fields or aliases. For the key mask that would be harmful. Keys are consumed by setting the mask to zero, and MenuNavigator.update derives its dirty flag from inputState and zeroes it during transitions. A separate pressedKeys field would not see those clears, and this screen's clears would not reach the menu. A confirm key could then leak from the result screen into the menu that opens right after it. A single mask is the point of the change, so I will rename every use here rather than bridge the names. GameFlow's counter, mode, level-type, next-state, command and story-offset members get the same plain rename: level, menuMode, getDefaultMode, nextState, onCommand and storyY. TextRenderer.drawText becomes drawString.

The temporary decrement and increment of the counter around saving must stay paired. Both are guarded by the same mode-zero check, and nothing between them changes the mode, so the counter ends where it started. The timing and star logic does not change. Time-threshold indexing still uses curSlot - 1, so the first stacked level still has to sit at a counter value of 2, as the comment says. The comments still use the word stackDepth for this counter. That is harmless, but I may tidy them later. I should also confirm that getDefaultMode returns the same level-type values that levelTypeAt did, so the cases in the switch still match. I should likewise confirm that onCommand(-1) performs the same exit that goTo(-1) did. Both are probably direct renames, but I will check.

The bottom label now sits at screenHeight minus storyY. The GameConfig constructor sets storyY to screenHeight / 8, so the label's position depends on that value. I need to make sure it matches what hudOffset used to hold, or the label will move. The centred text still uses GameConfig.centerX, which the constructor sets to half the screen width.

To test this, the project must first compile with no remaining references to the old names. On the result screen, pressing either 0x40 or 0x2000 during the count-up should snap the values and clear the mask, so a single press does not also dismiss the screen. Each pending star should then take one press. With no unlocks pending, mode 2 should return to resultNode, mode 4 to challengeNode, and any other mode should issue the -1 command. After a mode-zero finish, the slot arrays should keep stars earned earlier and gain new ones, and the level counter should be unchanged once the save is done.